On the product category screen and the category tabs, the loading spinner can get stuck. When there is no network, the "Internet Error" toast appears but the spinner keeps spinning. When a request fails outright, the spinner also stays up. Products from an earlier search or category can also linger on screen while a new reply is handled. The spinner should go away whenever loading ends, and the list should never show stale products.

In ProductCategoriesActivity, each fetch path (searching by name, listing by category, loading categories) checks connectivity first. On failure it shows a toast but never hides progress_bar, even though the success branch probably showed it. onAPICallCompleteListner assumes every callback carries a usable reply. When data comes back as false, which looks like how AppApiCalls reports a failed call (worth confirming), the handler either parses garbage or skips hiding the bar. The GETPRODUCTS branch also clears productsModelArrayList without telling rvProducts's adapter. The view is then briefly out of sync with its backing list, and stays that way if parsing throws.

I'll hide progress_bar in each offline branch. I'll add an early return at the top of the callback that hides the bar when data == false. This is better than spreading null and error checks through every flag branch, because a failed call has nothing to parse regardless of flag. Right after the clear, I'll call notifyDataSetChanged so the adapter never indexes into a list that has shrunk.

The fragments (Grocery, Food, Frozen, DailyNeeds) get the same treatment. They also need their setUserVisibleHint guarded with ::root.isInitialized, since that hint can fire before onCreateView.

A test should cover four things: going offline hides the bar; a false callback hides it and leaves the list untouched; a GETPRODUCTS reply leaves the adapter count equal to the new list size; and an unsuccessful status empties the rows.